The title bar's icon and text setters do the opposite of their names. After setLeftDrawable or setRightDrawable, the button stays hidden. setRightText hides the text view and shows the right image button instead. Any screen that puts an icon or a text action in its header shows nothing usable there. Each setter should show exactly what it was given.

In BaseLayout, setLeftDrawable and setRightDrawable set btnLeft or btnRight to GONE, then set the image on that button. So the icon a caller asks for never appears. setRightText is inverted in the same way. It hides ivRight, makes btnRight visible, and writes the text into ivRight. This looks like visibility flags that were swapped, not a design choice. Callers clearly expect the thing they just set to be shown. The fix is to flip those flags. Each drawable setter makes its button VISIBLE. setRightText makes ivRight VISIBLE and hides btnRight, so the text replaces the right icon and the two don't overlap. The naming is confusing: ivRight is the text view and btnRight is the image button, so I have to keep those straight.

A test should build a BaseLayout with some layout and set both drawables. It then checks that both buttons are VISIBLE. After calling setRightText, it checks that ivRight is VISIBLE and btnRight is GONE, which pins the switch from right icon to right text. Screens that use these setters probably need a quick look in case they worked around the bug.